The Lollipop care offer screen test only checks that the subscribe button is drawn on screen. The "learn more" text on the same screen could fall off-screen or be hidden without any test failing. The test should also confirm that this text is visible in the rendered offer.

In CarePlanTest, the test builds LollipopCareActivity with Robolectric and looks up the subscribe button. It checks that the button is shown, enabled and has a click listener. It then renders the screen through drawScreen under the name "care_offer" and calls assertOnScreen with just that button. After that it clicks subscribe and expects a VIEW intent, probably for the remote config's subscription URL. Nothing checks where textview_learn_more ends up. A layout change could push it below the fold or clip it, and the test would still pass.

The call site does not show whether assertOnScreen accepts more than one view, but the simplest fix is to pass the learn-more view into that same call. That is better than writing a second check, because both views are judged against the same rendered frame. The view is fetched from the activity at the call site, so a wrong ID or a view missing from the layout would likely show up as a null there. I still need to confirm that the helper really takes varargs and how it handles a null. The click and intent checks stay as they are.